The main-tab test base class cannot tell how many records a list has loaded. Its adapter count also includes header and load-more rows. New tests for the news, newspaper and study screens need to wait until a list holds an exact number of records, so the base class needs a clean way to read that count.

The shared test base, MainTabsTest, already has row(), which scrolls a RecyclerView to a position and waits for the view holder to appear, and text(), which reads a TextView. The screens under test probably use BaseQuickAdapter. For those adapters getItemCount counts the header and the load-more footer, so it cannot stand in for the number of loaded records. The newspaper detail screen shows the problem: its photo banner is a header, so three articles sit in adapter positions 1 to 3. The study screen also needs a category list that has been emptied to read as zero.

I'll add a static records(RecyclerView) helper. It casts the adapter to BaseQuickAdapter<?, ?> and returns getData().size(). That keeps the count independent of header and footer rows. The cast throws if a list uses a different adapter, and that is fine for these tests. The new activity tests will call it inside waitUntil so they stop waiting only once the expected data has loaded.